The app keeps its global settings and state, such as remote config values, ad switches and the loaded tips, in static fields of an unrelated class with one-letter names. The code is hard to read and easy to misuse. Move that state into a clearly named app-level home so each value says what it is.

Right now LoadTipsAction reads the tips from the static wr0.P, and it builds the panel only when that is non-null. Otherwise only a log line runs. The same field is read in the runnable a_2 and in TipsFragment. The tests also poke wr0.B, C, D, E, Q, R and T for the ad switches, counts and tips selection. Nothing about P says it means "loaded tips", and the class sits in an ads package the app shouldn't depend on. I'll give this state a dedicated app.util holder with descriptive fields, such as tipsData, and keep the same null semantics and defaults. A bare rename would leave the odd coupling in place, so I'm moving the fields as well.

Every reader and writer has to switch together, or two copies of the state would drift apart. I still need to look over the remaining callers. The tests should keep pinning down that nothing is built while the tips are null, that the panel fills in once they load, and that the ad counts and switches still apply.